Two test files each carry their own private copy of the same polling helper. It runs the Robolectric main looper and sleeps briefly until some condition holds, giving up after ten seconds. One copy sits in the host test class and one, under a different name, in the image-edit library example. Keeping two copies invites drift: a fix to timeout or looper handling in one will be missed in the other. I want a single shared wait used by both, so the examples and the host tests wait for callbacks in exactly the same way.

The example class counts callbacks in `answers` and uses a private `waitForAnswers(count)`. It loops while `answers < count` and the ten-second deadline has not passed, sleeping 10 ms and idling the main looper for 20 ms each round. `UniAppHost` has a private `waitUntil(done)` that does the same thing for an arbitrary predicate and returns whether the condition was met. Only the counting differs, so the example's helper is redundant, and it is the reason that file imports `Looper`, `shadowOf` and `Duration` at all.

I'll move `waitUntil` out of `UniAppHost` to file level as an `internal` function in the same test module, with a short doc comment, and call it from the example as `waitUntil { answers == 1 }` and `waitUntil { answers == 2 }`. That lets me drop the private helper and the three imports from the example. I prefer a predicate-based helper to a count-based one because the host already waits on arbitrary conditions. Making it `internal` rather than public keeps it inside the module. Because the function is now top-level, its imports of `shadowOf`, `Looper` and `Duration` must still resolve in the host file; that needs a check.

One edge case: the old loop stopped once `answers` reached or passed the count, while `==` only succeeds on an exact match. If an extra callback ever pushed the count past the target, the wait would run the full ten seconds. With one answer per callback this probably can't happen, but `>=` is worth considering. The Boolean result is ignored here, and the old helper returned nothing, so a timeout still fails silently. A run should show the async load and ThreadUtils lines printed before the later output, and host tests that use the helper should behave as before.